The test methods in SdkBranchesTest carry numeric prefixes such as job1_, job2_ and job8_ in front of descriptive names like decodesEachContent and rateLimits. The prefixes say nothing about what a test checks. They make the names in runner output harder to read, and they give the false impression that the tests run in an order or depend on one another. Each test should be named only by the behaviour it checks. Nothing about what the tests do should change. This is part of a wider tidy-up of naming across the test suite.

Every test method in this class begins with a jobN_ prefix. Several tests share a number: job1_ covers decoding each content, rejecting missing parts, and empty results with experiments. The numbers then run up to job8_ for switchesToggle. The rest of each name already describes what is checked, such as impressionWrittenAndCached, cacheValidity and workerSessionConfig. The prefix therefore adds no information a reader needs. It probably reflects how the cases were first grouped, and that grouping is not visible anywhere else in the class.

The problem is readability, not behaviour. In a test report a name like job4_displayDismissClick pushes the useful part to the right. The numbering also suggests an execution order that JUnit does not guarantee. I want names that read as plain descriptions, in line with the Kotlin tests elsewhere, where names like listsInternetAppsSorted carry no prefix.

The simplest fix is to strip the prefix and keep the existing descriptive suffix unchanged. I considered adding @DisplayName annotations or another grouping mechanism such as nested classes. That would add structure for grouping nobody relies on, so I won't do it. Renaming to entirely new phrases would also cost more review effort for no gain, since the suffixes are already accurate. Method bodies, the @Test annotations and the throws Exception clauses on displayDismissClick and cacheValidity all stay as they are.

There are a few things to check. After stripping, no two methods in the class may end up with the same name. The ten suffixes are all distinct, so there is no collision. Anything that selects tests by name, such as a build filter or CI configuration matching "job" patterns, would silently stop matching. That still needs a look before I land this. The same clean-up pass touches other test files. In AllowedAppsTest the terse properties f and b become screen and binding. In AdsTest a duplicate assignment of lastAdTime is dropped, keeping the typed 0L one. In AppLauncher's controller helper a temporary variable is inlined into services.put. None of these change behaviour either, and they do not interact with this class.

For verification, the whole class should still compile and every test should still pass with the same assertions. The runner should report exactly the same number of tests as before, under the new names. No new test is needed, because the point is that coverage and behaviour stay identical. A passing run with an unchanged test count is the evidence that nothing was lost in the rename.